The cross-check screen breaks when its view is torn down while work is still running. If I start the win check and switch away from Tab 1 before it finishes, the database refresh completes after the screen's view is gone. It then carries on against a closed database and a dead view, and the app can crash. Coming back to Tab 1 also brings up a screen that is not set up again. Leaving and returning mid-check should keep the app alive, and the check result should appear once the screen is back.

Right now `onCreateView` guards all of its setup with `just_run_one_time`, and nothing ever resets it. So the buttons, adapter, database and first `RefreshDBTask` are created only for the first view. `onDestroyView` closes `database` unconditionally. When the user returns to the tab, the fragment gets a new view but the setup block is skipped, and the database stays closed. Worse, a `RefreshDBTask` started earlier keeps running. Its `onPostExecute` clears `isWorking_refresh_DB` and calls `refreshLotto(true)`, which reads the closed database and pushes rows into views that no longer exist. The same risk applies to the list-update work that ends in the handler's `msg.what == 1` branch.

I want the setup tied to the view's lifetime. `onDestroyView` will reset `just_run_one_time` so the next `onCreateView` wires everything up again, and the setup will clear a "view destroyed" marker before reopening the database. Closing the database in `onDestroyView` is still right when nothing is running. When a refresh or list update is in flight, though, closing it there pulls it out from under that work. So I am moving the close into one helper that only closes when the view is gone and both `isWorking_refresh_DB` and `isWorking_update_listView` are false. `onDestroyView` calls it, and so does each place where running work finishes: `onPostExecute`, `onCancelled` and the end of the list update in the handler. Whichever of these comes last does the close.

I also need to hold on to the task, so I am keeping the `RefreshDBTask` in a field at both places that start one: the refresh button and the initial run. That lets `onDestroyView` call `cancel(false)` on it. Passing `false` lets the background work finish instead of interrupting a database write halfway. The framework then routes completion to `onCancelled` rather than `onPostExecute`, so `onCancelled` must clear `isWorking_refresh_DB` and either close the database or refresh the list. `onPostExecute` gets the same branch, so neither path calls `refreshLotto` once the view is destroyed. The progress dialog is also dismissed in `onDestroyView` so it does not outlive its window.

Edge cases: `mProgress` and `refreshTask` may be null if the view dies before they are created, so both need null checks. The list update may still be running after the refresh has ended. In that case the close waits for the handler's final message, and because the helper checks both flags, nothing closes early.

The test should reproduce the real sequence. Enter a game for the latest draw and press the check-all button in the first screen. Run a single main-looper task so the check is in progress, then switch to another tab and back to Tab 1. The app must survive, and the cross-check screen must show the one matching row. That pins both the late-finishing task and the rebuilt view.